The reader test that opens issue 101 from the library carries its own helper that walks the whole activity view tree to find that issue's visible Read button. This duplicates lookup logic that the issue list tests presumably already have, and it depends on the library's item view class. It may also match a button outside the library fragment. The test should find and click issue 101's Read control through the library fragment itself, using the shared issue-list test helpers, so item lookup lives in one place.

Right now readFromTheLibrary resolves the "issue_item_view_button" id through ReaderApplication.getResourceId. It then uses the static readButton helper, which walks recursively down from android.R.id.content. When it reaches a BaseIssueItem whose issue id is "101", it returns that item's button if the button isShown, and null otherwise. Any ViewGroup children are searched depth-first. This works, but it searches the whole activity rather than the library, and it couples this test to BaseIssueItem. It is a second copy of "find control X of issue Y and check it is shown".

IssueListFragmentTest probably already has static shown(fragment, issueId, controlName) and control(fragment, issueId, controlName) helpers that do this scoped to a fragment. I still need to confirm their exact signatures and that they accept a BaseIssueFragment. Using them, I first get the library fragment with getSupportFragmentManager().findFragmentByTag(SlidingMenuItems.LIBRARY) and cast it to BaseIssueFragment. I then wait with PdfIssueFragmentTest.waitFor until shown(library, "101", "issue_item_view_button") is true, and click control(library, "101", "issue_item_view_button"). I'd rather reuse these than move readButton into a shared place, because the fragment-scoped form doesn't depend on the layout of the view hierarchy.

With that done, readButton and the BaseIssueItem import are dead and should go. The ViewGroup and View imports may still be used elsewhere in the file, so I'll check before touching them. The fragment lookup happens right after setup. If the library fragment isn't attached by then, the reference would be null, so I need to verify it exists immediately. The rest of the test, from opening the pdf to checking the reader page, keeps its existing assertions.